The permission-reward ("权限开启奖励") and share-success reward dialogs in CoinDialogGuideManager still go through the second builder path: setType2, setFrom2, setTaskId2 and show2. Every other caller of CoinDialogManager is moving to the single builder API of setType, setFrom, setTaskId and show. These two rewards should open through that same path, so that one coin-dialog flow handles every source.

In the "8002" branch and the permission branch just before it, CoinDialogGuideManager builds a CoinDialogManager with setType2, setFrom2 and setTaskId2 and then calls show2. The type is COIN in both. The source is TASK_PERMISSION for the permission reward and TASK_DEFAULT for the share reward. The task id is taskId in one branch and task.getTaskId() in the other. FakePushTaskManager is being moved from the same "2" setters and show2 to setType, setFrom and show. So the duplicate path is being folded into one, and this file has to follow or it will call methods that are going away. I swap each call for its unsuffixed twin and keep the arguments unchanged. setActivity, setMultipleAmount(task.getCoin()) and setTitleText(CoinDialogUtil.getTitleText(...)) stay as they are, and pendingActivity is still cleared after the switch.

I don't know yet whether the plain setters set the same builder fields that the "2" ones did, so I need to check that show() reads type, from and taskId. CoinDialogUtil.getSubTitle picks its permission text from TASK_PERMISSION, which probably depends on that. A test should open both rewards and check that the permission dialog shows "权限已开启，奖励已到账". It should also check that both dialogs show the task's coin amount in the title and carry the right task id.